The quick-seek handler for video and audio still takes its fast-forward and rewind steps, and computes the new playback position, in the project's own time-span type. The rest of the playback code is moving to the standard java.time.Duration, so the seek path should speak that type too. Callers then pass plain Durations with no conversion. Seeking behaviour must stay exactly as it is: a rewind past the start is still refused, not clamped.

Today SeekStepListener.fastForward and rewind take a TimeSpan. They add it to or subtract it from videoPlayer.getCurrentPosition(). Rewind refuses the seek when the result is not non-negative, and fast-forward refuses it when controller.position is not at least the new position. I want Duration throughout: the parameters, the local newPosition, and the arithmetic, which maps directly onto Duration.plus and minus. The QuickSeekListener interface has to change its signatures to match. The player's getCurrentPosition probably needs to return a Duration as well. PlayStateCallback is moving its resume timestamps to Duration.ofMillis in the same effort.

The one spot that needs care is the sign check. Duration has no isNonNegative, so I negate the test and use isNegative instead. That keeps zero accepted: a rewind that lands exactly on the start still seeks, and only a strictly negative result returns false. For example, at 3 s a 10 s rewind gives -7 s and seeks nowhere. The fast-forward bound still calls position.isAtLeast with the new position. Whatever type position has, that method must accept a Duration, and I still need to check that. Tests should cover three cases: the 3 s minus 10 s rewind returns false without a seek, a rewind to exactly zero seeks, and a fast-forward beyond position returns false.